The member home screen loads the user's avatar, cover image and shop picture through Glide chains built from short, cryptic calls such as x, s, c and w0. Nobody can tell what they do, and they likely don't match Glide's documented API. They should use Glide's readable request options, with the same placeholders, error images, cropping and no-animation behaviour as today.

In MemberHomeNewFrgment, three Glide chains use unclear one- or two-letter methods. The avatar load passes ic_user_avatar to x and then calls s. The cover load, built only when getLitpic() is non-empty, interleaves c with x(ic_home_bg_new). The shop picture passes ic_loading_default to w0. From the drawables involved and from the sibling screens, x is the error image, w0 the placeholder, c centerCrop and s dontAnimate. I'll rewrite each chain with those standard names and keep the argument order, so the images look the same.

I have to map each call site on its own rather than by a global rename. Elsewhere the same intent uses other letters (o, x0, B, and even G, r and i1 for with, load and into), so a blind text substitution would be wrong. I'll keep the doubled centerCrop on the cover, since it is redundant but harmless. MemberHomeNewWineRateFrgment and the other adapters and activities need the same treatment. A check should confirm that a broken avatar URL shows ic_user_avatar, that the shop image shows ic_loading_default while loading, and that nothing cross-fades.